Every snippet renderer's createViewHolder is declared to return a plain RecyclerView.ViewHolder, even though each one builds a DelegatingViewHolder for a known data type. That drops the data type, so code that binds data has no compile-time check. Each renderer should declare the typed holder it actually returns.

Today ImageTextV2Type22Adapter, a CardWidthRenderer of ZV2ImageTextSnippetDataType22, builds a ZV2ImageTextSnippetType22 and sizes it from the items-per-screen dimen against viewWidth. Its override still returns RecyclerView.ViewHolder, which hides the holder's generic type. Callers probably have to cast to DelegatingViewHolder before binding, and nothing checks that the holder's type parameter matches the renderer's data class. I could add a cast helper where holders are used, but narrowing the override return type to DelegatingViewHolder<ZV2ImageTextSnippetDataType22> fixes it at the source. Kotlin accepts covariant return types, so this is legal whether or not the base declaration changes too. The base still needs a look.

This file only needs the new signature and an import of app.rv.holders.DelegatingViewHolder. The other renderers get the same signature. Some of them now call DelegatingViewHolder with one view instead of passing it twice. Where they do, I give the type argument explicitly, because a bare view argument may not let the compiler infer T. A test should check that createViewHolder returns a DelegatingViewHolder, and that binding a ZV2ImageTextSnippetDataType22 works without a cast.